When a scene delete is sent to a group, a SUCCESS status reply from an address that matches no element in the group makes the job throw while updating scenes. Such replies should be tolerated without crashing, so that one unexpected responder cannot break the group scene delete.

In SceneDeleteGroupJob, the reply handler looks up the element with getGroup().findElementByAddress(clientResponse.getSrc()). A comment there already notes that the reply's source may not belong to the group, so the lookup can return null. On a SUCCESS status the code still calls elementImpl.getNodeImpl() to pass the node to updateScenes, and that dereference throws when no element was found. The scene bookkeeping needs a group member as the sender, so there is nothing sensible to record for an unknown source.

The smallest fix is to add elementImpl != null to the existing SUCCESS condition and reword the comment so it explains why the update is skipped. I prefer this over resolving the node some other way, because updateScenes is keyed on a node and an address outside the group has none. What happens after the skipped update depends on code further down the handler, which I still need to check. A test should pin down two cases. A SUCCESS reply from a non-member address must not throw and must not call updateScenes. A SUCCESS reply from a member must still update that member's node scenes.